Xiaomi in-app payments have three failures. When one purchase update or history replay carries several purchases, the first to finish tears down the billing connection, so the others are never reported to our server. If a product has no price details, a tracking error means the server is never told about a purchase the user has already paid for. If the product lookup returns an empty list, the payment just hangs with no error. Every consumed purchase should reach the server, the connection should stay open until all are reported, and an empty lookup should fail visibly.

In the Xiaomi payment singleton, each purchase goes through the same path. The consume step calls consumeAsync, then the product is looked up, and a reporting step fires the Adjust, AppsFlyer, Tenjin and FqGameHandler events and calls sendToServer. At the end of that reporting step the code calls billingClient.endConnection() and sets billingClient to null whenever the client is non-null. That is fine for a single purchase. When onPurchasesUpdated or a replay of past purchases delivers several at once, the first purchase to reach the end releases the client. The consume or lookup steps of the others then run against a closed or null client, and those purchases are never confirmed with the server.

The second problem is where sendToServer sits. It is the last statement inside the try block. The price string stays empty when getOneTimePurchaseOfferDetails() is missing, so Double.parseDouble throws. The catch logs the error, and the server report is skipped even though the purchase is already consumed. Tracking is optional. Confirming with the server is not, so the call moves after the catch, and a failing tracker only costs us its own event. The stale comment about this needs updating.

For the release, I considered not ending the connection at all after a purchase, or ending it only from the pay flow. Either would leave a client running across payments, and initialize() already builds a fresh client for every payment. Instead I keep a count of purchases in flight. It goes up just before consumeAsync and down in the reporting step, and the client is ended only when the count reaches zero or less. The count resets to zero in initialize() because each payment gets a new client. The callbacks probably all arrive on the main thread, so a plain int should do without synchronisation. I use "<= 0" rather than "== 0" so the client is still released if a report ever runs without a matching increment. The GooglePayUtils counterpart gets the same counter and the same change to where sendToServer sits, which keeps the two providers alike.

Edge cases follow from the counter. A purchase whose consumption fails never reaches the reporting step, so its increment is never matched. I still need to look at whether that failure branch releases the client or leaves it for the next initialize(). The same applies if the product lookup fails for a purchase that has already been counted. The class doc should say the client is released once no other purchase from the same update or replay is pending.

The third problem is in queryProductDetailsAsync. A successful response with a null or empty skuDetailsList skips the loop, and the user is left waiting behind the loading state with nothing happening. I'll call payFail with the pay_request_fail string and a "miPay skuDetailsList is empty" message so the failure shows and is logged. Whether payFail also releases the client still needs a look.

Tests should cover these cases. Two purchases in one update should produce two sendToServer calls and exactly one endConnection, after the second report. A product without offer details should still call sendToServer while skipping the tracking events. A successful but empty product list should call payFail. A fresh initialize() after an interrupted payment should start with the count at zero.